When a photo is turned 90 degrees in 사진 편집 and the person then reopens the saved item from the cart, the photo comes back framed wrongly. The reloaded card should look exactly as 적용 left it, and the uploaded layout should carry the turn. Today no test drives a turned photo through this flow, so the bug goes unnoticed.

The flow helper zoomInOnce does only one thing. It clicks btnBottomEdit, opens PhotoEditActivity, presses btn_zoomin, then btn_save, and hands the result back to the settings screen. A test therefore cannot make the editor turn the photo before saving. Because of that, the reload path never sees a saved rotation that is 90 or 270 degrees off the file's own. That path rebuilds the item from the cursor's rotation after prepare(), and it probably keeps the file's width and height unswapped. The fix for that goes in the loaders: MetalFramePhotoSettingActivity, and both UploadSession readers, need to swap the sides when the saved rotation differs by 90 or 270 degrees.

I don't want to add a separate helper just for turning. Instead, zoomInOnce takes optional button ids as varargs and presses them after the editor goes idle, before the zoom. Existing callers stay unchanged. The pack test passes btn_rotate_right. It also darkens a band down the right side of each photo so that framing is visible. It then checks that the reloaded card bitmap matches the applied one and that the crop kept the zoom along the height. In the cart test, it checks for rotate90 and swapped sides.